The customer contact menu's orange counter currently counts customers to re-intermediate. Instead it should count open campaign leads, so agents see how many campaign leads still need follow-up. The existing customers screen test must reflect the new count from the sample data.

The screen test opens the CustomerContactFragment and waits until redNumber has text. It then checks the four counters: greenNumber for birthdays (5), lightGreenNumber for pipeline (1), orangeNumber (2, described as customers to re-intermediate), and redNumber for missed contracts (1). The orange badge is being repurposed to show open campaign leads. In the sample data this comes to three, so the test has to expect "3" and its comment has to say what the bucket now means.

The real work is elsewhere. Whatever fills orangeNumber probably needs to query campaign leads rather than the re-intermediation list, and the fixture data needs three open leads. I should also check whether the label next to the orange badge, and the screen that topRight leads to, still match the new meaning. The test pins down all four counts together, so a regression in any one of them fails clearly, though swapping the pipeline and missed-contract buckets would not, since both expect "1".